The lifecycle observer shared by the TV and mobile live screens has an opaque class name and positional field names (f0 to f3, p1, p2). That makes the pause and resume handling hard to read or change safely. It should get a name that says what it does, with descriptive fields and parameters, and behaviour should stay exactly the same.

Today both live screens build their lifecycle observer from TvLiveScreenKtExternalSyntheticLambda2. It holds four captured values and a classId, and onStateChanged hands off to handleLifecycleEvent when classId is 0 and to mobileLifecycleEvent otherwise. The name is unclear and the fields are f0 to f3, so anyone reading MobileLiveScreen cannot tell what the arguments mean. I'm renaming the class to LiveLifecycleObserver and its members to handedOff, player, wasPlaying and variantId. The onStateChanged parameters become owner and event. I'm keeping the single class with its classId switch rather than splitting it into two observers. The shared four-value shape is documented, and a split would mean reshaping both call sites for no behavioural gain.

Alongside this, the import and constructor call in MobileLiveScreen (classId 1) and the call in TvLiveScreen (classId 0) have to move to the new name. The arguments keep their order and values. Other references to the old name probably still need a search. A test should check that classId 0 routes to the TV handler and any other value to the mobile one.